When an app open ad fails to show, the app keeps the broken ad and never loads another, so no app open ads appear after that. Closing an older activity also wrongly forgets the current foreground activity, so ads stop showing until the next activity change.

Right now `onAdFailedToShowFullScreenContent` in `AppOpenManager` is empty. A failed show leaves `appOpenAd` holding an ad that can't be displayed, and nothing fetches a replacement. The dismiss path apparently clears the ad and calls `fetchAd()`; that is worth confirming, but the failure path should do the same, clearing `appOpenAd` and calling `fetchAd()`. I shouldn't retry showing the same ad, because a failed ad is unlikely to succeed. I also need to check that a failure doesn't leave any "showing" flag stuck, which would block later shows.

`onActivityDestroyed` currently nulls `currentActivity` unconditionally. If an older activity in the back stack is destroyed while a newer one is in front, we lose the reference we need for showing. I'll clear it only when the destroyed activity is the one we're holding. Tests should pin two things: a show failure triggers a new fetch, and destroying a non-current activity keeps `currentActivity` intact.